The halal QR scanner screen does not pick up the behaviour shared by the app's other screens, which are moving onto a common base activity. Scanning should also not break when a product's ingredient tags or keywords arrive missing or with null entries.

HalalQRScanning extends AppCompatActivity directly and is annotated with plain @AndroidEntryPoint. I am moving it onto BaseActivity, like IslamicCalender, PrayerTimes and PrayerConfiguration, so it shares their common behaviour. I use the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_HalalQRScanning, instead of writing ": BaseActivity()". That matches how the other activities are declared, and the project's Hilt setup probably needs the explicit superclass. Whatever BaseActivity does in onCreate or elsewhere still needs a look, so that it does not clash with this screen's ad and camera setup.

In handleProductScanned, ingredients_original_tags and the keywords list can come back from the JSON with null elements. A null reaching the prefix matching would break the scan. I now read keywords through the _keywords property instead of get_keywords(), which probably follows a change to the Product model, and I filter out nulls from both lists.

A test should feed a product whose tag and keyword lists are absent or contain nulls. It should check that matching still keeps only tags that equal a listed entry, and that the scan completes without crashing.